The dashboard stats methods take their date arguments as (monthNumber, year). Nearby code orders them as year then month, so callers can easily swap the two ints without any compile error. The use case and repository methods should all take year first, then month, and use a clearer parameter name, so that call sites read naturally and are harder to get wrong.

Every period-based method in DashboardUseCase takes the pair (int monthNumber, int year). That covers the meet-people, meet-gender, church-people and church-money stats and the two per-week list methods. DashboardRepository's getDashMeetMonthStats and getDashChurchMonthStats use the same order. Both arguments are plain ints, so a caller who passes year first compiles cleanly and gets the wrong period, or a month value far out of range. I'm reordering to (int year, int month) across both interfaces, since year-then-month matches the usual calendar convention, and shortening the name to month. The no-argument repository overloads stay as they are.

Because the types don't change, the compiler won't flag old call sites. I have to go through every implementation of these interfaces and every caller, presenters and data sources probably included, and swap the argument order by hand. A wrapper or value type would prevent this kind of swap more firmly, but a consistent order keeps the change small. Tests should call each method with distinct values, such as a year and a month that can't be confused, and check that the right period is requested from the underlying source.